The quick-access views, QuickSubView among them, set their light-theme colours as raw integer literals. White appears as 0xFFFFFFFF in some places and -1 in others. Black appears as -16777216. Anyone reading or changing the theming code has to work out which colour each number stands for, and the same colour looks different from one file to the next. The light-theme white and black should be written in a readable, consistent way across the quick package. What users see must not change, and the dark-theme values and the other greys should stay as they are for now.

In QuickSubView the list view and the header view take their background from a ternary on `dark`. The dark branch is 0xFF303030 and the light branch is 0xFFFFFFFF. The header text and the start/count text take -328966 in dark mode and -16777216 in light mode. -16777216 is 0xFF000000, so it is opaque black, but nothing in the source says so. Elsewhere in the package the same white is written as -1. Nothing is wrong at runtime. The problem is readability and inconsistency.

I'll use the framework constants `Color.WHITE` and `Color.BLACK` from `android.graphics.Color`. They have exactly the same ARGB values, so the rendered output is identical. I considered adding a project-level palette class, or moving the colours into resources. Either would touch far more code and bring in Context lookups for no gain here, and the framework constants already exist. I am deliberately not renaming the other literals, such as -328966, 0xFF303030 and the various greys. None of them has a framework name, and inventing names for them belongs in a separate, larger cleanup.

QuickSubView needs the `Color` import. The same substitution goes into TabSubView, QuickAdapter, QuickAddAdapter and the QuickAdd runnables, so the whole package reads consistently. In those places -1 and -16777216 become WHITE and BLACK, including the BLACK argument in the dark-mode `setBgColors(Color.BLACK, -14211289)` calls. No behaviour changes, so I don't need a new test beyond the build passing. If a check is wanted, it should pin down that `Color.WHITE == 0xFFFFFFFF` and `Color.BLACK == -16777216`, and that the light-mode backgrounds and text colours are unchanged, for example through a screenshot comparison of the quick panels.